In the call recording list, the duration of each recording is wrong for recordings of an hour or longer. Only minutes and seconds are shown, so a 1h05m recording reads as 05:00. Durations of an hour or more should also show the hours, as h:mm:ss. Shorter recordings should keep the mm:ss display.

At present RecordAdapter3 builds a SimpleDateFormat with the "mm:ss" pattern and formats bean.recordInterval by wrapping it in a Date. That pattern can only show the minutes and seconds fields, so every full hour is silently dropped. There is a second problem: formatting a duration as a Date runs it through the formatter's time zone. "mm" is probably safe in whole-hour zones but can be offset in half-hour zones. Adding "HH" to the pattern would not fix this either, because the hour would then follow the time zone and would also show for short recordings.

So I am dropping the timeFormat field entirely and calling a helper on CallUtils, formatRecordInterval. It does plain arithmetic on the millisecond value and returns mm:ss below an hour and h:mm:ss from an hour on. I still need to check whether CallUtils already has this method or needs it added, and that recordInterval really is in milliseconds. Tests should cover 0, 59:59, exactly 3600000 ms giving 1:00:00, and values above ten hours. They should also check that the result does not change with the default time zone.